Message boxes can show the bare resource key instead of its text when nothing has created the dialogs' message stores yet. The radio-choice dialog's label bypasses the message lookup, and the boxes have no title. Boxes should always show looked-up text, titled with the product's title.

Today the PropertyStore fields such as umlResources and erResources are filled only by the MessageDialogs constructor. Until getInstance has run, lookupMessage finds no store and returns the key, so an early box shows raw keys. Rather than make the static lookup create the instance lazily, I'll have SystemInitializer.initialize call MessageDialogs.getInstance right after AppContext2.loadProperties. That keeps construction in one place and runs before the first box can show, and I'll correct the field comment to say so. MessageService gets a title taken from the product resources, as the About box has.

Callers that need a message with no arguments currently have to pass null themselves, so I'll add a formatMessage(prefix, key) overload that delegates with null arguments. RadioChoiceDialog's label then goes through MessageDialogs instead of java.text.MessageFormat. An unknown prefix still yields the key itself. Tests should pin down both cases: after initialize, the two-argument form returns the resource text, and with an unknown prefix it returns the key.